GIF stickers in the grid sometimes never load. If a sticker's download fails once, that cell stays empty for as long as the adapter lives, even after the network comes back, because later binds of that position no longer try again. Separately, the check that decides whether a cached GIF is corrupted treats "server didn't report a size" as a mismatch, so good files get deleted and fetched again for nothing. A failed download should be retried on a later bind, and a cached file should be kept when the server gives no length.

In GifAdapter, onBindViewHolder records each non-premium position in the operations map once its load starts, and later binds of that position skip the load. The DownloadFileFromURL callback hides and stops the shimmer whether or not the download succeeded, but it only does anything further on success. So a failed download leaves its position in operations for good. The cell keeps showing nothing because every later bind believes the work is already done. Premium positions are never recorded, so only non-premium stickers get stuck this way.

The smallest fix is to take the position out of operations in the failure branch of that callback. The next bind then finds no entry and starts the download again. I'm keeping the map keyed by position here. GifCategoryAdapter is moving to key by holder, but that suits its one-time banner and ad setup. Here the key has to say "this sticker's file is still pending", and that is a property of the position. One edge case: the callback captures position from the bind that started it, so the remove targets that same key. A retry only happens when the cell is bound again, not right away, which avoids a tight loop while offline. I'll update the javadoc on operations and the comment at the download call to say this.

CheckSizeTask compares new File(offline).length() with getContentLength(). When the server sends no Content-Length, that call returns -1, which never equals a real file length. So the task reports the file as corrupted, and any file it flags is probably deleted and downloaded again. I'll only count a mismatch when the online length isn't -1. A missing local file still has length 0 and still counts as different whenever the server reports a length. An IOException still returns false and keeps the file. I'll also cast to HttpURLConnection so I can call disconnect() once the length has been read, which frees the connection instead of leaving it open. That means swapping the URLConnection import for HttpURLConnection. The class javadoc needs to say that -1 no longer counts as different.

Tests should cover three things. A simulated download failure followed by a rebind of the same position should start a second download, and a success should not start one. The size check should return false for a -1 length whatever the local size is. It should return true when a real length differs from the local length, including a missing local file.